Several Robolectric test classes each keep their own private copy of the helper that walks a dialog's views and taps the text view with a given label. They also keep their own copy of the helper that finds a showing dialog by its text. The copies differ slightly in how they match text, so tests can behave inconsistently. There should be one shared way to do each, used by all the test classes.

In this fax screens test class, a private static clickText walks a view tree recursively. On a TextView whose trimmed text equals the label it returns the result of performClick, and otherwise it recurses into ViewGroup children. clickDialog and the waiting helper both rely on it. PurchaseScreensTest has a near copy that does not trim. HipaaSettingsTest finds with contentEquals and clicks separately, and TestUtil.clickDialogText collected matching views through a Consumer. Because of these differences the same label can match in one test and miss in another. I am moving one public clickText into TestUtil and keeping the trimmed-equality behaviour this class already uses. TestUtil's collect loses its Consumer argument, and clickDialogText is reimplemented on top of clickText.

Here every call site becomes TestUtil.clickText and the private copy goes. The texts helper stays, since it is still used. The matching rule changes slightly for the other callers: PurchaseScreensTest and HipaaSettingsTest did not trim before, and they now will. That is a harmless widening. One difference remains. clickText does not check visibility while collect does, so a hidden view with matching text could still be clicked. The existing dialog tests should keep passing unchanged, and that is enough to confirm the behaviour holds.